On an event hub (for example the Asia Cup hub), two things don't work. Tapping a numbered row in the hub's list ("1. Draw for the groups") does not open that story's page the way other rows do. Pressing Share on a story in the hub's pager records the share in analytics but never brings up the system share sheet, so the user can't actually send the link. The hub should behave like the home feed: numbered rows open their story, Share hands the story's link to the share sheet, and Next moves to the following story.

The hub test opens a hub whose feed holds a single asia-cup card. Its share test only checks that a `smart_menu_click` analytics event is logged. That is why neither bug shows. The share click logs the event, but `EventsRoute` defaults `onShareClick` to an empty lambda, so nothing is started. Numbered rows are not exercised at all, and neither is paging between stories.

The Share cause is plain: the default handler does nothing. The fix I want is to build the default from the composition's `LocalContext` and pass it to `shareStory`, the helper the feed's own pager probably already uses. Hub callers that supply no handler then get real sharing without any change at their call sites. I could pass the handler down explicitly from the navigation graph instead, but the default is what the hub relies on today, and fixing the default also covers any other entry point.

For numbered rows, the card-rendering code in `FeedListItemContent` hands `onCardTap3` and `onTitleClick3` to `NewsFeedCardLambda`. They sit in positions that look crossed: the tap handler is where the title-click handler belongs, and the action handler is shifted along. The class and parameter names there are unclear, so before reordering I need to check each constructor slot against how the lambda uses it. After the fix, `onTitleClick` should sit beside `onRetry`, and `onCardTap` should sit beside `onAction`. Because the row takes its link from an amp permalink, the test also pins that such a link resolves to the post-by-name page.

The same session touches `FeedsViewModel.loadAllFeeds`. It fetched the smart menu first, so a sport whose menu page fails could stop the tweets from loading. I plan to fetch the tweets first and then the menu. That is a separate fix, but it affects what the home feed shows around the sixth story, and the home feed test covers it.

For the hub test, I extend the cards fixture with two more asia-cup items. One is a text story, "Squads named", which gives the pager a next page. The other is a link-only item, "Draw for the groups", whose permalink ends in `group-draw`; the hub renders it as the numbered row "1. Draw for the groups". A new test stubs `en/v3/post/name/group-draw.json`, clicks that row, and waits for "Groups drawn in Dubai". The share test keeps its analytics check. It then drains `shadowOf(activity).nextStartedActivity` until it finds an `ACTION_CHOOSER` intent, and asserts that the wrapped intent's `EXTRA_TEXT` is the card's permalink.

One edge case is timing. Next should only be pressed once the pager has come to rest on the opened story. Otherwise the click can land during the initial scroll and the test becomes flaky. So the test calls `settle()` first, then clicks Next and expects "Squads named". I also keep the first, duplicated news card in the fixture, so the existing feed-item-click test still sees the same data. A matching test on the home feed should pin the numbered-row click there too, so the crossed-arguments fix is covered on both screens.